Listing media for a folder also picks up files from sibling folders whose names start with the same text. For example, "/sdcard/DCIM" also matches "/sdcard/DCIMBackup/a.mp4". Only files that sit directly inside the chosen folder should be returned, for video and audio alike.

In StudioInfoProvider, the selection string passed to the video query uses MediaStore.Video.Media.DATA LIKE path followed by %. That prefix match is not anchored at a path separator, so any sibling folder whose name merely begins with the same characters also matches. The NOT LIKE path/%/% clause doesn't catch these files, because they don't begin with "path/" at all. The comment says the same clause is reused for audio, so the audio listing probably carries the same leak.

The smallest fix is to put the slash into the first pattern, so it becomes path/%. That anchors the match to children of the folder and leaves the subfolder exclusion as it is. GalleryFragment builds its image WHERE the same way and needs the identical change. A test should confirm that a direct child file is listed, while a file in a prefix-sharing sibling folder and a file in a nested subfolder are both excluded. A folder path with a trailing slash would still break the match and may need a separate look.